The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in a cast to the binding type. That cast is already guaranteed by the explicit type argument, so it adds noise and probably triggers "redundant cast" warnings across the project. The methods should return the same binding with no cast.

Today ActivityTenderingBinding.inflate, the overload taking an inflater, root, attachToRoot and a DataBindingComponent, calls android.databinding.DataBindingUtil.<ActivityTenderingBinding>inflate with R.layout.activity_tendering. It then casts the result to ActivityTenderingBinding. The explicit type argument already makes that call return ActivityTenderingBinding, so the cast changes nothing at compile time or at runtime. It only adds clutter and an inspection warning. I drop the cast and keep the type argument, since that is what carries the type. I leave the arguments, the @NonNull annotation and the other inflate overloads as they are.

The same pattern appears in many sibling binding classes, including ItemOrderBinding, ItemTenderBinding, FragmentLoginBinding and ActivitySettlementInfoBinding. Some spell out android.databinding.DataBindingUtil in full and some use the short name. I clean them all the same way so the files stay consistent. There is no change in behaviour to test. A clean compile with the warning gone is the check, plus an existing screen that inflates these layouts still working.